Two build problems need fixing. When a jar fails to extract, the build logs the error and carries on, and compilation then runs without that jar's classes. The build should stop with a clear error instead. Separately, entries in the build history whose paths contain spaces are misread, so rebuild detection goes wrong for those files.

In the jar extraction path, the catch block only prints the stack trace when debug logging is on and then falls through to the finally block, which closes zipArchiveIn. The build continues, the jar stays in place, and compilation proceeds without its classes, so the real failure surfaces later as confusing missing-class errors. I want to throw a BuildException carrying "[ERROR] " plus the exception message from that catch. Throwing there still lets the finally block close the stream. Callers probably already handle BuildException, but I should confirm how it propagates.

In the history reader, each line is split at indexOf(" "), so a path containing a space gets cut off at its first space. The timestamp follows the last space, so lastIndexOf is the right split point. A line with no space still yields -1 and makes substring throw, the same as it does today. Tests should cover a failing jar aborting the build and a history path containing spaces.